The registration screen closes itself too early. After the phone/code check, it finishes even when the user is sent on to the next registration step. So that step can no longer report back, and the login screen behind it is never told that registration succeeded. Also, the 60-second "get code" countdown keeps running after the screen is gone. Registration should hand back a proper result, and nothing should keep ticking after close.

In the verification callback, RegisterActivity calls finish() unconditionally after the isreg branch. When the account is already registered, it toasts "绑定成功", sets result 2, and closing there is right. When it calls goNext(), though, it also finishes immediately. The next screen was probably started for a result, and onActivityResult relies on that. Because the activity is already gone, that callback never does its job. I'll move finish() into the already-registered branch only. In onActivityResult, when resultCode is RESULT_OK, I'll call setResult(RESULT_OK) before finish(), so the caller sees success rather than a default cancel. SetInfoActivity, further down the chain, has to set RESULT_OK and finish itself after launching MainActivity for that result to arrive. That change goes along with this one.

The CountDownTimer is currently anonymous, so nothing can cancel it. Its onFinish touches getCodeButton after the activity may be destroyed. I'll keep it in a field and cancel it in onDestroy before the super call, rather than guarding each tick with an isFinishing check.

A test should check three things: the activity stays alive after goNext, a RESULT_OK from the next step reaches the caller, and destroying the activity mid-countdown triggers no further callbacks.